In-game translation and the settings assistant never do anything. A chat line sent for translation only yields "[Translate] Translation is not available on this server". Every assistant request, such as asking for a red crosshair, only gets "The assistant is not available on this server". Both should work without a server. Translation should render the words it knows. The assistant should change the setting that is asked for, say what it changed, and let the player undo that change.

Right now both features stop at a fixed "not available on this server" reply. The translate path prints that line into chat. The assistant posts its message as a non-user reply and changes nothing, so the test pins only that string and the non-user flag. I want both to run locally. Translation probably works word by word against a built-in vocabulary. Words it doesn't know pass through untouched and punctuation stays in place, so "Hola amigo, bienvenido al mundo" should come out as "Hello friend, bienvenido al world". The assistant should match a request to a module setting, apply the value and report each change as an action line. For "make the crosshair red" that line is "• Custom Crosshair: Color = #FF0000", with the stored value 0xFFFF0000. Colour names therefore have to map to full-alpha ARGB while the report shows only RGB hex.

The test needs to check more than the reply. It should read the crosshair "color" setting before the request, confirm it changed, undo, and confirm it is back to the earlier value. It should also cover the miss case. "tell me a joke" must yield no actions, and undo must then report nothing to do, so an empty reply cannot leave behind something to undo. The other test that looked for the old unavailable text in the drawn chat must now expect "I found no module or setting for that." instead.